In the command dialog, a page request started by scrolling can still be in flight when the user picks a tab. Its late reply is then applied on top of the new tab's list, mixing rows from the wrong category. Such late replies should be ignored.

Today `getCommand` sets `isLoading` and fires a transform_gcl request. Its `onSuccess`, `onFaild` and `onNoData` callbacks apply whatever arrives, with no check of whether that request is still current. When a tab pick starts a fresh request while a scroll-triggered next page is pending, the older reply lands afterwards. It clears `isLoading` early, adds rows to the new list and can set `isNoData` for the new tab. `isLoading` cannot tell the two requests apart, and the code offers no way to cancel the call. So I'll number each request and have every callback return early unless its number is the latest. The failure and no-data paths need the same guard as success. Separately, the title-load path should reset `page` and `isNoData` itself rather than relying on their values from construction.

The test scrolls to the last row and fires the idle scroll event. It then waits until the main looper has the page reply queued, picks tab 1 and runs that one stale task. At that point `isLoading` must still be true and the list must still hold the old 20 rows. Once loading finishes, the list must show the tab's 13 rows.